The toolbar placement code for negative (edge-relative) anchors carries explicit casts on the canvas width and height that add noise without changing anything. Tidy that expression so it reads plainly while keeping placement exactly as it is today for every anchor.

The resize handler turns the anchor into a position. A non-negative anchor coordinate is used as is. A negative one is measured from the far edge by adding it to the canvas size `w` or `h`, and each of those is cast to double first. The comment's example stands: anchor x = -300 on a 1200 px canvas gives x = 900. The width and height are kept from the current `bounds`. The casts look redundant. If `anchor.getX()` and `getY()` return double, adding an int to them already promotes to double. If `w` and `h` are already double, probably because of how the handler is declared, the casts do nothing at all. I still need to confirm those types before dropping the casts, so the arithmetic cannot turn integral.

I'm only simplifying the expression, not changing its logic. Both ternaries and the keep-size behaviour stay. The comment says nothing is placed while the height is zero or negative. That guard sits outside the expression I'm touching, and its handling should stay as it is. A test should fix the placement: x = -300 on a width of 1200 lands at 900, a negative y measures from the bottom, and positive anchors pass through unchanged, all with the same width and height as before.